Several data binding mappers for parts that are now in the build are still left out of WallpaperDataBinderMapper's dependency list. As a result, layouts from those parts cannot resolve their bindings at runtime. The list should register every mapper whose part is now built, so those screens bind correctly.

The dependency collector in WallpaperDataBinderMapper builds a result list. Most entries are commented out because their parts were not yet built. Only app.databinding2.ViewDataBinderMapper and app.core.util.WebDataBinderMapper are registered. The parts behind app.network.time.ViewHolderFactory, app.ad.binding2.AdBinderMapper, app.adapt.DataBinderMapperImpl, app.databinding.mapper2.AppDataBinderMapper and app.databinding.tabs.AppDataBinderMapper now exist. Leaving them out means a lookup that reaches this mapper cannot find their layouts. I am enabling those five. Two of the commented entries name classes at other paths (app.platform.base.binding and app.platform.web.page). Rather than just uncomment those, I am pointing the slots at the mapper2 and tabs mappers, which are the ones the other collectors also register.

The same set has to be enabled in PhotoDataBinderMapper, the top-level AppDataBinderMapper and LayoutBindingMapper, including LayoutBindingMapper's imports, so the collectors stay in step. Entries for parts still unbuilt, such as the video, shared and web core mappers, stay commented. Registering a mapper more than once is probably harmless, but it is worth a look. A test should instantiate each collector and assert the expected mapper classes are present.